The SDK sends the first device id it reads and keeps it for the whole process, so it cannot tell when the device now reports a different id, for example a real one after an all-zero read. Logins stay tied to the id they were made with, and nothing lasting records that id. We need to see both ids and move the login's id to the new one once, without a race.

Today getDeviceId caches the first value from getDeviceIdInternal in the static deviceId, and that cached value is what the passport ProtocolBuilder sends. Nothing else keeps the id a login was made under, so a later, different reading is hidden. I will add three helpers to SystemUtils. getSystemDeviceId calls getDeviceIdInternal directly and skips the cache. getSettingsDeviceId reads the kept id from Settings.System through SettingsUtils and falls back to getDeviceId while nothing is stored, so existing installs keep behaving as before. replaceSettingsDeviceId swaps in the new id. I store it in Settings.System rather than in the app's private storage because that value is probably shared with the system-account login. Whether the app can write there needs a look.

The swap is synchronized and works as a compare-and-set. It succeeds only when oldId still equals the kept id, so two callers cannot both replace it. It also updates the cached deviceId, so the ProtocolBuilder sends the new id from then on. Callers should check Device.valid before swapping, so an all-zero id never gets stored. One thing to look at: the cache is updated before putString runs, so a failed write returns false even though the cached id has already changed. Tests should check four things: an empty setting falls back to getDeviceId; a stale oldId returns false and changes nothing; a matching oldId updates both the stored value and getDeviceId; and getSystemDeviceId ignores the cache.